The playlist screens are hard to read and review. The parsed data's playlist accessor is spelled `getPlayLIst`, with a stray capital, and every activity and the JSON parsing test has to copy that misspelling. Several locals are also misleadingly named. `courseList` holds video IDs, `temp` stands for a favorite entry in one place and an index in another, and a spinner-derived value called "hour" is really minutes. I'd like the accessor read as `getPlayList` everywhere and the locals named for what they hold. Nothing users see should change.

Right now this activity reads parsed pages through `parser.getData().getPlayLIst()` in two places. The first assigns the first page to `mPlayLists` and fills the adapter from it. The second appends later pages to both `mPlayLists` and the adapter's data list. The accessor name carries a typo, so anyone searching for "getPlayList" misses every call site. The sibling activities that list channel playlists and playlists, plus the parsing test, use the same misspelled call. That spread is the real cause of the annoyance: the name is baked into every consumer.

I'll rename the accessor itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one list, and the misspelling would keep turning up in new code. A straight rename means the declaration on the parsed data class has to change in the same step, and so does every caller. That covers this file, the channel playlist item activity, the playlist activity, the channel playlist activity and `JsonParsingTest`. I still need to search the project for any other `getPlayLIst` reference, because one missed caller breaks the build. The upside is that the compiler will find any I miss.

While I'm in these files I'll fix the locals that lie about their contents. In the add-to-favorites loop, the `FavoriteList` built per selected item becomes `favorite`. In the select-play branch, `courseList` only ever holds `getmID()` values, so it becomes `videoIDlist`. The inner `temp` there is an index into `mPlayLists`, so it becomes `idx`. In the other item activity, the stop-time spinner value is computed as `(idx + 1) * 10`, or 90 at position 6, and passed to the `StopAlarm` constructor that takes minutes. So `local_hour` and `local_hour_idx` become `local_minutes` and `local_minutes_idx`. The arithmetic stays exactly as it is.

The handler that kicks off `SearchTaskSecond` currently stores the executed task in a throwaway local and then adds it to `mSearchTaskSecond`. I'll pass `new SearchTaskSecond().execute()` straight to `add`. The same task object still ends up in the list, so any later cancellation that walks that list should behave the same. I should confirm that nothing else read the removed local.

On edge cases, this must not change behaviour. The select-play loop still does `add(i, ...)` in selection order. Both the time-set branch and the direct `PlayActivity` launch still receive the same list, and the direct launch still uses the same "videolist" extra. When `parser.getData()` is null, `mPlayLists` is still left alone and the list shows empty. The favorites path still checks `arraySize + dbCount` against `GlobalValue.FAVORITE_LIST_MAX` before writing. The comments that rely on `mPlayLists` and the adapter list staying in step still hold, because both appends read the same call. In the playlist activity, one comment mentions the accessor by name, so it should be updated too.

For tests, `JsonParsingTest` already collects titles through the accessor. Once it uses the new name, it should keep asserting the same parse result and the same title order for a page, which pins down that the rename didn't change what the list returns. The renamed locals have no direct test coverage. A compile across the project plus a manual check of adding favorites, playing selected items with and without the time setting, and paging to a second load would cover the paths I touch.